The story viewer's progress fragment no longer builds. The story progress view model, the page view model, the story layout and the tagged-product item have all been reworked. Their members are now exposed under different names, some as functions instead of properties, and the per-story coupon list may now contain empty slots. The fragment should work against these reworked pieces and keep its current behaviour: the same logging, dialogs, product and coupon previews, navigation and progress handling. This matters because the story viewer is unusable until the fragment compiles again.

The fragment reads a lot of state straight off its view models. It uses `storyViewModel.currentStoryId`, `selectedProducts`, `storyCount`, `storyDocument`, `selectedCouponCard` and `shopIdentifier`. It writes `storyViewModel.selectedIndex` and `pageViewModel.uiMode` by assignment. When it builds the story view model, it passes `pageViewModel.archiveViewerInfo` and `entryStory`. It also touches layout views through `productRowList`, `cvStoryViewer`, `pbLoading` and `shopView`. All of these names have changed on the other side, so every access site here breaks.

The cause is the renaming in the view models and the layout, not a change in logic. The story view model now keeps its selection state private and exposes accessors. These are `getCurrentStoryId()`, `getSelectedProducts()`, `getStoryCount()`, `getSelectedDocument()`, `getSelectedCouponCard()` and `setSelectedIndex()`. The shop identity becomes `storyShopIdentifier`, and the initial-index flow becomes `firstUnreadIndexFlow`. The page view model offers `setUiMode()`, `storyArchiveViewerInfo` and `shopStories`. The product tag item's card field is now `card`. On the layout, the card view, loader, product row and shop logo have new ids: `cardView`, `loaderView`, `taggedProductView` and `shopLogo`.

I will follow the new API call by call and not add compatibility properties to the view models. Shims would keep two names alive for the same state, and the point of the rework is that selection goes through the view model's own setters. Keeping the fragment's flow identical keeps this change mechanical: the same guards, the same logging order, and the same dedup by story id in `productLoggedIds` and `couponLoggedIds`. One spot needs care. The bind code already calls `binding.cardView.setStoryContext` next to `cvStoryViewer`, so once the ids merge, both calls go to the same view. The sibling-visibility filter must exclude `cardView` and `loaderView` so the card and loader are still left alone.

The coupon list is now `List<CouponPreviewUiModel?>`, so `updateCoupon` must accept nullable elements. Its `getOrNull(index) ?: return` already treats a null slot the same as an out-of-range index: no coupon is set and nothing is logged. That seems right for a story without a coupon. I also need to check `pageViewModel.selectedId`. The view model parameters use `selectedId.shopId` to decide whether to pass `shopStories`. `ensureInitialPosition` uses `pageViewModel.selectedId ?:` as an index. Both uses need a look against its actual type on the page view model before I rely on it.

The remaining call sites are the ones to keep consistent. These are `openProductDetail`, the management and report dialogs, the delete flow that resets the step count, the delete and view-more logs, `logAndOpenTab`, the saved-item log, and `onResume`. `openProductDetail` must still return false unless there is exactly one product, and also when there is no current story id. The management dialog must still hide the delete-product menu when there are no products or an archive is being viewed. The view-model rename of the archive's list to `filteredStoryList` and of the success payload to `value` is internal to it, but the fragment depends on the archive path still short-circuiting the load.

A test should pin down a few things. Advancing the indicator sets the selected index and updates the document, products and coupon from the view model's getters. A null coupon slot leaves the preview untouched and logs nothing. Product and coupon views are still logged once per story id. An empty story list still finishes the activity. The dialogs restore `UiMode.Normal` and resume progress on dismiss.